The status toasts in the main screen are called with bare numbers (0, 1, 2, 3) to choose the kind of message: info, success, warning or error. Reading a call like showMessage(message, 3) tells you nothing, and a wrong digit silently gives a download failure a success look. I want every call to say plainly what kind of message it shows, using the toast library's named message types. What users see must stay exactly as it is today: same text, same style for each message. The one-off message variables that only feed these calls can go as well.

Right now every user-facing notice in MainActivity goes through showMessage with a string and an int. The int is a bare literal. Connection errors and download failures pass 3. The completed-download notice passes 1. The cancelled-download notice passes 2. The exit prompt, the first-surah notice, the repeat on/off toggles and the ayah range hint all pass 0. Most call sites also first copy getResources().getString(...) into a local String message that is used once and then dropped.

The cause is that the ints are typed in directly instead of being named. The reader has to remember that 3 means error. Nothing stops someone from copying a nearby call and keeping the wrong number. The toast library already has named constants: MDToast.TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. Using them puts the meaning at the call site. The mapping I intend is 0 to INFO, 1 to SUCCESS, 2 to WARNING and 3 to ERROR. That fits how each message is used: a failed connection is an error and a finished download is a success. Before relying on it, I still need to confirm two things. First, that the library's constants really have those values. Second, how showMessage uses its int argument: whether it passes it straight to MDToast.makeText or switches on it. If it switches on the raw digits, the switch has to be moved to the constants too.

I could add my own enum or my own constants for the four kinds. That would add a layer that only renames what the library already provides. It would also need a mapping back to the library's values inside showMessage. Using the MDToast constants directly is the smallest change, and it keeps one source of truth. I also fold the temporary message variables into the call itself. It is the same expression, evaluated at the same moment, so nothing observable changes.

The text of every message stays as it is. That includes the hard-coded "Please enter a number between 0 - " string in goToIndexAyah. Its range check and the index it prints are left alone. It keeps the info type it has now, not the warning style, because I am not changing any visible behavior here. The download paths are handled the same way. The retrofit onFailure callbacks still report the connection error and then cancel, dismiss and hide downloadProgress in the same order. The early returns in the chunked download loop still show the cancel and completed notices before returning.

This class is probably not the only caller, though no other files are part of this change. I should search the project for every other showMessage call and any direct MDToast.makeText call that still passes a literal type, and convert them in the same pass. That keeps the codebase from mixing the two styles. If showMessage is declared in a shared base or helper, its parameter might also deserve a note about which constants it expects.

Since this is meant to be a pure refactor, a check should confirm that each message keeps its old look. A lost connection should still show the error style and a completed download the success style. A cancelled download should show the warning style. The exit prompt and the repeat toggles should show the info style. A small unit check that the MDToast constants equal 0 through 3 in that order would fail loudly if a library upgrade ever reordered them.